Several audio screen tests each repeat the same code to start their screen the way the launcher does. The copies have drifted apart. In one test, a screen missing from the launcher fails with a bare NullPointerException. Another test skips the manifest lookup entirely. Every screen test should start its screen through its real launcher entry, and should fail with a clear message when that entry is missing.

Today Audio485375Test builds a MAIN/LAUNCHER intent limited to the app's package and asks the package manager for matching activities. It keeps the entry whose class name is Audio485375 and asserts that its label reads "Audio 485375". It then builds and sets up the activity through Robolectric.buildActivity with the class name set on that intent. If no entry matches, entry stays null and the test dies on loadLabel with a NullPointerException, not a readable failure. Audio485386Test and Audio485391Test hold their own copies of this loop and check the result with assertNotNull. Audio485401Test never consults the manifest at all.

I'll move the lookup into ServiceHost, which already plays the system's part for these tests. It gets a generic launch(Class) that returns the set-up ActivityController, or throws an AssertionError naming the class when it is not a launcher activity. Each test then shrinks to a single call, and the Intent, ResolveInfo and Robolectric imports go. The label assertion goes away with the loop in this test. If the launcher label still matters, it should probably be checked once somewhere else. The helper should make sure a screen without a launcher entry fails with that message, and that a screen with one starts with the intent it resolved.